The receivers screen registers a connectivity receiver every time its view is created and never removes it when the view goes away. Listeners pile up across view recreation and keep firing against a dead view. Each registration should end when the view that made it is destroyed.

RealReceiversFragment registers onConnectivityChanged in afterViews. That happens once per created view, and the fragment can get a new view while the fragment instance itself lives on, for example on the back stack. Nothing unregisters the receiver when the view is torn down. Stale registrations therefore accumulate and keep calling the adapter after the view is gone. The fix is to unregister in onDestroyView, because that callback pairs one-to-one with afterViews. onDestroy would be the wrong place: it runs once for the whole fragment lifetime, so a recreated view would still register a second time before anything is removed. Other screens get the same per-view pairing, and HomeFragment and UserDashboardFragment probably receive the same treatment.

The adapter now exposes plain properties. That means switching to isNetworkOnline, buttonClickListener and menuClickListener instead of the old setters. ButtonViewHolder also has to read those properties. A test should recreate the view several times, send one connectivity broadcast, and check that it produces a single adapter update and no crash after the view is destroyed.